Activities that one Robolectric test opens are never closed. They stay alive into later tests in the same run, where they can receive events meant for other screens and make results depend on test order. Each test class should close the screens it opened once every test finishes, so that tests stay isolated.

PhotoPagerActivityTest already uses AppRunner, but after a test it leaves behind whatever screens it built. Any listener those activities registered probably remains subscribed, so a later test's events can reach a stale screen, which may crash or skew assertions. The fix is an @After hook that calls AppRunner.closeScreens(), done the same way in every test class. In the classes that build activities directly, the Robolectric.buildActivity controller also needs wrapping in AppRunner.screen(...) so the runner knows which screens to close. Screens opened through AppRunner's own paths may already be tracked, but that still needs a check.

I prefer a per-test @After to a JUnit rule or a shared base class. It is a small, explicit change, it fits classes that already have rules such as TemporaryFolder, and it needs no new class hierarchy. closeScreens has to be harmless when a test built no screens, and when a test failed partway through. A check worth adding is that a test which fires an event after a previous test ran does not reach the earlier test's activity.